The AdMob banner loader no longer builds against the current ad-config and ad-result APIs. The configuration singleton is now reached as `AdConfigure.instance`, and the failure result no longer takes named arguments. Banner loading should compile again and behave exactly as before: the same test-ID choice in debug builds and the same failure result.

Both `load` overloads in `AdMobBanner` read the debug flag through `AdConfigure.getInstance().isDebug`. In debug builds they pick `TEST_BANNER_ID`, otherwise `adBean.id`. In `onAdFailedToLoad` they report `AdResult.FailAdResult(adBean, code = 2, message = p0.message)` to `loadCallBack` or `back`. The configuration object now exposes its singleton as the `instance` property, and `FailAdResult` probably no longer accepts named arguments. So these call sites break. The interstitial, native and rewarded loaders, `AdLoader` and `SdkAd` are moving to the same access style. I could add a `getInstance()` shim to `AdConfigure` instead, but that would leave two ways to reach the singleton. Switching every call site keeps the codebase consistent.

Dropping the names makes argument order matter. I still need to confirm that the constructor takes the bean, then the code, then the message. Otherwise the 2 and `p0.message` could be misplaced without any error. The behaviour itself stays the same: failure code 2 with the AdMob error message, and the same debug-versus-release ID choice, including inside `runOnIdleUiThread`. A test should pin down that a debug configuration requests `TEST_BANNER_ID` and that a failed load delivers a `FailAdResult` carrying `adBean`, code 2 and the `LoadAdError` message.